The invite-connection list can crash when a network response arrives after the fragment has been detached from its activity. It calls getActivity() to show toasts and to update the contact-friend count. Late callbacks should be handled quietly, with no crash, while toasts still appear.

The Retrofit callbacks in this fragment run asynchronously. If the user leaves the screen before the request finishes, getActivity() returns null. Right now onResponse passes getActivity() into ToastUtils.showString for non-success statuses, and onFailure passes it into ToastUtils.showNetError. On refresh, onResponse also casts getActivity() to AddContactsActivity and calls setConfimeContactFriendCounts(0). Each of these can fail on a null activity. The toast calls probably break inside ToastUtils, and the count update certainly throws a NullPointerException.

For the toasts I'll switch to the ToastUtils overloads that take no Context. I assume they use an application context, but I still need to confirm that those overloads exist in ToastUtils. For the count update there is no way to avoid needing the activity, so I'll wrap it in a getActivity() != null check. When the activity is gone, the update is skipped, and that is fine because nothing is showing it. A test should deliver a success response and a failure after detaching the fragment, and assert that neither path crashes.